In the order-to-pay list fragment, search and paging do not work together. After I search for a keyword and then scroll to load more, the next page is fetched without the keyword, so unrelated orders get mixed into the filtered results. When the server answers with a non-success state, the pull-to-refresh header keeps spinning, and the page counter stays advanced as if the page had loaded. After the fragment's view is recreated, its "already shown" state is stale. Paging should keep the active search, and failed replies should leave the list in a usable state.

Right now `getData` always calls `model.OrderPayList` with an empty search string, and the load-more path bumps `pageIndex` and then calls `getData`. The search box's handler calls `OrderPayList` directly with the typed text `s` and page 1. That text is not kept anywhere, so the next load-more fetches an unfiltered page 2 and appends it to the search results. I'll keep the current search in a field. It is set when a search is issued and cleared in `getData`, because that path is the no-keyword fetch. Load-more then calls `OrderPayList` directly with that field. I could add a keyword parameter to `getData`, but `getData` has several callers that mean "no keyword". Resetting the field there keeps those callers correct without touching them.

In the case-10 handler only `State == 1` is handled. It calls `onLoad()` and, per the existing comment, decrements `pageIndex` when the page comes back empty or short. Any other state does nothing, so the refresh header never stops. If that reply was for a load-more, `pageIndex` also stays one ahead, and the next scroll skips a page. I'll add an else branch that calls `onLoad()` and, when `isLoadMore` is set, clears it and steps `pageIndex` back. The list itself stays untouched, and I'll reword the comment to match. I should check whether `isLoadMore` is set only on the load-more path. Otherwise the rollback could fire after a plain refresh.

`isViewShown` is only ever set to true, and `setUserVisibleHint` probably relies on it to decide whether to load. Resetting it in `onDestroyView` makes a recreated view behave like a fresh one.

Tests should cover three things. A search followed by load-more should request page 2 with the same keyword. A refresh through `getData` after a search should drop the keyword. A non-1 state after load-more should stop the header and leave `pageIndex` where it was before the scroll.